In the medicine info view, the granule help hint appears when the dosage form is granules (prcofig "3"). It then stays visible after the view switches to another form, such as concentrated pills or powder. The hint should show only for granules and be hidden for every other form or an empty form.

In MyMedicineInfo, the block that sets the dosage-form label and image branches on prcofig. It handles "2" for concentrated pills, "3" for granules, "4" for powder, and possibly others. Only the "3" branch touches granuleHelpLayout, and it sets it to VISIBLE. Nothing ever sets it back, so once a granule recipe has been shown, the layout keeps whatever state it last had. Rebinding to a different form, or to an empty prcofig, leaves the hint showing. The comment in that branch says the same thing.

I could add setVisibility(GONE) to every other branch, but that is easy to miss when a new form is added, and it still misses the empty-prcofig case. Instead I reset granuleHelpLayout to GONE once, just before the prcofig checks, and let the "3" branch turn it back on. I'll also update the comment there. A test should bind a granule recipe, then a non-granule one, then an empty prcofig, and check that the hint is visible only for the first.